Logging calls in the event scheduler (and in the jobs and monitors around it) go through a class and method both named just "a" in the app.log package. The name says nothing at a call site, which makes log statements hard to read and search for. Every call should use a clearly named logger with the same messages and levels.

JoinedEventScheduler observes joined live events and logs twice through a.a(message, 6): once with the count of joined live events, and once when it skips scheduling an expired event. The helper's name is unclear, and the same opaque call appears across CauseMonitor, LogoutJob, SyncProfileJob, SyncEntityJob and the event-location jobs. The Kotlin side, FacebookLogin and the new FacebookLoginObserver, already calls Logger.log, so the readable name exists. I will switch this file's import and its calls to Logger.log and keep each message string and the level argument 6 exactly as they are.

A wrapper around the old call would leave two names for one thing, so I am moving every caller instead. The same import and call change goes into the other files that use a.a. Nothing about scheduling changes: the delays, the 30_000 fallback and the expiry branch stay the same. There is nothing new to test beyond checking that the project builds and that no a.a reference remains. FacebookLogin also gets an explicit level 4, so I need to confirm the overload it uses.